The parameter names of DetailsActivity.loadStreams do not match what callers pass. The second argument is the video title, the third is the description and the last is the quality. This makes the stream-loading path easy to misread and easy to break. The names should describe the real values, and behaviour should stay exactly the same.

Today loadStreams is declared as (videoUrl, quality, thumbUrl, loadingOverlay, videoTitle). Callers actually pass the title second, the description third and the quality last. The code works only because the AsyncActionContinuation call reorders the misnamed parameters into the right slots. Passing the param named videoTitle in the quality-looking slot is a clear sign that something is off. The name thumbUrl is also confusing because the activity has a real thumbUrl field, which OpenPlayerCoroutine reads for the THUMB_URL extra, and the doc comment says the parameters shadow fields.

I rename the parameters to (videoUrl, videoTitle, videoDescription, loadingOverlay, quality) and update the continuation call. Each continuation slot still receives the same positional argument as before, so runtime behaviour does not change and callers need no edits. Reordering the parameters to fit the names is the other option, but that would mean touching every call site. Related names get fixed in the same spirit: errorDetail becomes quality in OpenPlayerCoroutine. A test should check three things: an empty videoUrl only shows the short toast, a failure toast shows the quality, and the player receives the title and description unchanged.